Merchants whose saved password contains characters like &, +, #, = or spaces cannot load the refund-order count or approve or reject refunds from the processed-refund list. The password is placed raw into the request URL, so the server receives a truncated or altered value and rejects it. Any valid password should work.

In ProcessedRefundOrderAdapter, both the refund-count request (getrebackordercount) and orderOperation (drawbackoperation) build their URLs by concatenating "&pwd=" with the stored password as-is. A "&" in the password starts a new parameter. A "+" is probably read as a space. A "#" cuts off everything after it, including datatype, operationtype and orderid. So the cause is missing query-component escaping, not anything on the server. Other screens in the app already call Uri.encode for free text such as replaycontent, and the same calls are being made for pwd elsewhere, so I'll wrap password in Uri.encode at both spots. That is simpler and more consistent than rebuilding these URLs with Uri.Builder.

The log lines here already hardcode "pwd=***" rather than running a replace on the URL, so they need no change. account, doString and orderId stay unencoded. uid could have the same problem and probably deserves a look later. A test should confirm that a password like "a&b+c#d" reaches the server intact for both calls, and that plain alphanumeric passwords are unchanged.